The language list item binding, like the other binding base classes, extends an unclearly named `e_2` class instead of the standard data-binding base `ViewDataBinding`. Its views should work with ordinary data-binding code and tooling, so it needs to be a normal `ViewDataBinding` subclass.

Right now `LanguageItemBaseBinding` extends `e_2` and calls `super(_root, 0, _bindingComponent)`. It stores `checkboxLanguage`, `imgLanguage` and `tvTitleLanguage` as final fields. I want it, and its sibling bases such as `GotItBaseBinding`, `PrivacyBaseBinding` and `SettingsMenuBinding`, to extend `ViewDataBinding`. That class's protected constructor takes the binding component first, then the root, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`, and the count stays 0 because the layout observes nothing.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. Since this layout binds no variables and watches no fields, I implement both here to return false, rather than repeating that in each concrete subclass. The other abstract members, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, probably live in the concrete implementation classes, but I still need to check that. A test should inflate the item, confirm the three views are assigned, and confirm `setVariable` returns false for any id.